The binding classes inflate their layouts using hardcoded integer resource ids such as 2131558811 in PromptBinding. Those numbers say nothing about which layout is meant, and they silently break whenever resource ids are reassigned. Each binding should refer to its layout by name, so that mismatches are visible and the code survives resource changes.

PromptBinding.inflate passes the literal 2131558811 to ViewDataBinding.inflateInternal. The comment next to it warns that the named layout must produce a PromptBinding or the cast fails. A bare integer can't be checked by eye, and it won't follow the generated R class if ids shift, so the cast could start failing without any compile error. Referring to R.layout.wallet_no_tickets_view ties the call to a named resource that the build keeps in step. That also means importing com.brivovex.mobile.android.ballpark.R.

The same pattern exists across the other binding classes (InfoTextsBinding, ItemRowBinding, RefreshBinding, ComposeHostBinding and more), so I'm converting them all consistently rather than only this one. Each needs the R import and the layout name that matches its old id. Some names look surprising for their class, for example a prompt with an image, title, message and two buttons mapping to wallet_no_tickets_view. So a test should inflate each binding and confirm the cast to its own type succeeds.